Every Robolectric test that touches cards initialises DBFlow by hand before it runs, copying the database setup from MyCardsApplication.onCreate. This repetition is noisy and drifts from how the app really starts. Tests should get a ready database without each one opening it.

Right now CardServicesTest has a @Before method, openDatabase, that calls FlowManager.init with a FlowConfig built from the Robolectric application and openDatabasesOnInit(true). BarcodeEntityTest, MaintenanceTasksTest, WearSyncServiceTest, FirebaseSyncServiceTest and ListTestSupport each repeat that same call. BarcodeEntityTest even has a comment saying it copies the setup from MyCardsApplication.onCreate. Robolectric probably already creates the application from the manifest, so onCreate should already give each test an initialised database, and the manual calls only duplicate it.

I am dropping the openDatabase method and its FlowConfig, FlowManager and Before imports from this file. The same FlowManager.init call and its FlowConfig and FlowManager imports come out of the other tests. MaintenanceTasksTest and ListTestSupport keep their other setup, and MaintenanceTasksTest keeps its @Before import. Before this is final I still need to confirm that MyCardsApplication really runs under Robolectric and that its init is enough for the tests. The existing tests, such as the native-graphics one here, must still pass with no explicit setup.